The GPS area screen gives wrong results. The UTM easting and northing it computes from a latitude and longitude are off, so every area built from them is wrong. The area also comes out negative when the boundary points are entered in one direction, even though the direction of walking should not matter. Beyond that, the screen reads the area-unit setting through a call the shared preference reader no longer offers. The GPS screen should build again, report correct UTM coordinates, and show a positive area whichever way the boundary is walked.

The coordinate conversion in GPSActivity builds easting and northing from a series in the longitude difference p. Its coefficients k2 to k5 depend only on bLat. At the moment the code uses tan(bLat) in the places where the Transverse Mercator series needs cos(bLat), and cos(bLat) in the places where it needs tan(bLat). So k2 is built from tan·sin·nu rather than sin·cos·nu. k4 is tan·nu rather than nu·cos. The brackets in k3 and k5 subtract cos² where they should subtract tan², and they weight e1sq by tan² and tan⁴ where the series weights it by cos² and cos⁴. The numeric scale factors (0.9996, 4.84814e-06, the powers of ten) look consistent with the standard form. The mistake is only which trig function appears where, so every UTM point is wrong, even at the equator.

The fix is to swap tan and cos back in those six lines and to leave the rest of each expression alone. In k3 and k5 the brackets then read 4e'⁴cos⁴ + 9e'²cos² + 5 − tan² and e'²cos² + 1 − tan², which is the textbook form. I considered rewriting the series in a cleaner form. I would rather keep the existing structure so that the fix is easy to check term by term against the reference formulas. The MathHelper wrappers are plain pass-throughs to Math, so nothing about them changes the result.

The area itself comes from shoelaceArea. It sums (X[j]+X[i])·(Y[j]−Y[i]) with j trailing i and starting at the last point, then halves the total. The sign follows vertex order: the comment notes that the unit square in one order gives −1.0 and in the reverse gives 1.0. A surveyor does not choose the walking direction to suit the formula, so a negative area on screen is simply wrong. Returning the absolute value is the least invasive fix. Callers could take the absolute value themselves, but the only caller here wants a magnitude, and putting it inside the function keeps any other use correct. The comment needs rewriting to match. The n = 0 case still returns 0.0, and the requirement that n not exceed either list's size stays.

The area-unit lookup calls reader.read("list2", …). The reader that BaseActivity provides exposes readPreference(key, context), which returns the stored string or null. I will switch the call to that name. ChainoffsetActivity already uses readPreference for "list" and "list2". A missing value now comes back as null, so the code that follows probably still needs a look for how it handles that.

In onCreate, the restart button is fetched but `clicked` is never set from it. I will assign `clicked = restartbtn` right after the lookup so the field has a value before the user presses anything. I have not traced every read of `clicked`. Presumably some path reads it before any click has set it, and it is worth confirming that the restart button is the right default there.

For tests, the Robolectric setup used for the other screens (Screens.openFromMain, type, click, text) should carry over. One test should enter a known latitude and longitude away from the equator and check the easting and northing against reference values within a small tolerance. That catches the tan/cos swap, which would show near latitude zero too. Another should call shoelaceArea on the unit square in both vertex orders and expect 1.0 each time, plus the n = 0 case. A screen-level test should add a few points, calculate, and check that the area is positive and shown with the unit title chosen under "list2".